The app-update download in UpdateVersionModel never releases its resources. The HTTP connection, the input stream and the output file stream are opened and then left open, both when the download succeeds and when it fails partway, for example on a network error. Repeated update checks or failed downloads can leak file handles and sockets, and they can leave the APK file without a final flush. Every stream and the connection should be released on every path, and the callbacks the caller sees should behave as before.

Right now the download runs inside a try block. It opens an HttpURLConnection, takes its InputStream, wraps that in a BufferedInputStream, and writes through a FileOutputStream to a file named from the last segment of the URL on external storage. The connection, the buffered stream and the output stream are all locals declared inside the try. Only `is` is declared outside, and nothing is ever closed or disconnected. I can't tell from the loop body whether the happy path closes anything. Even if it does, the catch path for any exception plainly closes nothing, so a timeout or a read error mid-download leaks everything.

The fix is a finally block on that same try. For the finally to see these objects, I hoist `conn`, `bis` and `fos` out to sit beside `is` and initialise them to null. Try-with-resources would be cleaner, but it needs API 19 on Android. HttpURLConnection isn't Closeable either, so it would need special handling anyway. A small static closeQuietly(Closeable) helper keeps the finally block short, and it swallows close failures so that one failed close doesn't stop the others from running. I close `fos` first so the file is flushed, then `bis`, then `is`, and then I disconnect `conn` if it isn't null. Closing `is` after `bis` is redundant, but harmless. The null checks cover a failure before any of these objects was created, such as a malformed URL.

The callback order stays as it is. onFailure is still called from the catch, and onComplete still runs after the whole if/else. A test should force an exception partway through and check that the output stream is closed and disconnect is called. It should also check that a successful run leaves a complete file and closes everything.